The api2 response callbacks are still written against the old callback base class, its `handleResult` hook and the old `getUserKey` accessor on the application singleton. The shared aquery library and the application now expose a renamed base class, hook and current-user accessor. Until the callbacks follow, they no longer build or override the hook that actually runs. The personal-resume callback is one of them.

Right now `PersonResumeCallback` extends `BaseAjaxCallback` and overrides `handleResult`. That override casts the result to `PersonResumeInfo`. On the non-null path it sets `api.userKey` from `ZpApplication.getInstance().getUserKey()` and then builds the `_personresume_info` preference name from that key. The base class is now `AjaxCallback` and its hook is `parseResponse`. The application singleton now offers `getCurrentUser()`. So this class no longer lines up with its parent, and an `@Override` on a method that no longer exists should fail to compile instead of being silently ignored.

The fix is a straight rename: new import and superclass, the method renamed to `parseResponse` with the same signature, and the user key read through `getCurrentUser()`. The casting, the null handling and the preference-name construction stay as they are. I'm not adding a compatibility shim on the base class, because every sibling callback in the package (ModifyPwd, Void, Feedback, Version, Remark, JobExperience, JobApply, VersionInfo) moves in the same step. I still need to check that `getCurrentUser()` returns the same key string `getUserKey()` did, otherwise the cached resume would land under a different preference name. A test should run a `PersonResumeInfo` through `parseResponse` and assert it is stored under `<user>_personresume_info`.